The cart opens the checkout screen in three places by starting the checkout activity with a bare intent: when the store has no upsell products, when the upsell is declined or has no info, and when the upsell has already been answered. Each call site builds the launch itself, so any launch setup the checkout screen needs can be missed or drift. All of these paths should open checkout the same way.

Today `onUpsellLoaded` (when `codes` is null or empty), the upsell result handler (when `UPSELL_ACCEPTED` is false or `info` is null), and the static flow that checks `isUpsellAnswered()` all end in `startActivity(new Intent(..., CheckoutActivity.class))`. That bypasses whatever entry point `CheckoutActivity` itself provides, so any setup it wants on launch, such as extras, flags or a transition, has to be repeated at every caller or is silently skipped. I want these three paths to go through a single static method, `CheckoutActivity.navigateToCheckoutActivity(context, extra)`, with `null` as the second argument because none of these paths has anything extra to pass. Adding a shared private helper inside CartActivity would only fix this one screen and leave other screens that open checkout out of step.

In the static method the caller passes `activity` rather than `this`, so the helper must accept an activity or context. `CheckoutActivity` is in a separate file, and I still need to check that `navigateToCheckoutActivity` handles a null second argument and doesn't need a result launcher. The `Intent` import may be left unused here, so it needs a look. A test should check that each of the three branches launches checkout with the same intent as other callers, and that the coupon branch still calls `addCouponToOrder` and does not open checkout directly.